Screens across the driver app, including the enterprise bank card fragment, still use the shared loading dialog under its old class name. The dialog is moving to a new name, and every screen needs to follow so the app builds and still shows its loading indicator.

Today this fragment imports LoadingDialog from com.tallevo.driver.view and keeps it in a field called loadingDialog. It creates the dialog with a no-arg constructor in its setup, right after it caches getActivity() and before bindListeners(). Many activities follow the same pattern: FindPassWordActivity, OrderDetailInfoActivity, NaviFetchActivity, OrderFreightActivity and others. So the rename to LoadingDataDialog has to reach all of them together, or the build breaks.

I only change the import, the field's declared type and the constructor call. I keep the field name loadingDialog, so the show and dismiss calls further down stay as they are. I could instead keep a thin alias class under the old name, but that leaves two names for one dialog, which is what this change is meant to remove. I still need to check that LoadingDataDialog has a no-arg constructor and the methods these screens call. A clean build is the main check. A search for leftover references to the old name comes next. A quick run of one form submit, here or in FindPassWordActivity, should confirm the dialog still shows and dismisses.